The association list's header has a rankings entry. Nothing checks that it reads "排行榜" or that tapping it opens the rankings screen. A label or link could go missing and no test would fail. The header control should be pinned to its word and where it goes.

Right now the test in XhNewActivityTest waits for the associations (医师协会, 护理学会) to appear in HotCircleFragment2 and checks that no journal (医学杂志) is listed among them. After that it moves on to the page-level checks. It never touches the fragment's header. The header's toRankText, reached through mHeadBinding, has a click handler that opens the rankings, probably at HotCircleFragment2.kt:60-64. A broken label or a dropped listener there would pass unnoticed. The same gap is being closed for other screens' header and filter controls.

I'll assert that toRankText shows "排行榜", then tap it through TestApp.tap and expect RankActivity through TestApp.started. I put this right after the list has loaded, so the header binding is inflated and bound. I put it before the outsideRows and pager checks, so those stay as they are. Checking the text and the started activity together means a renamed string or a miswired listener each fails the test on its own.